The navigation rail's floating action button gets the wrong accessibility label until the view model emits its first FAB data. The fallback label is the numeric resource ID, not the localized "generic FAB" text. Screen-reader users should hear the real label from the first frame.

In NavigationRailContent, the fallback passed to observeAsState for fabData builds a TeamsActivity.FabData with the plus icon, no menu entries, and `R.string.generic_fab_label.toString()` as the accessibility label. Calling toString on an Int resource ID gives its decimal digits, not the string it points to. So until appViewModel.fabData emits, the button's content description is just a number. The fix is to resolve the label with Compose's stringResource, which is already available because this is a composable, and which follows configuration and locale changes. I'll add the import for it. The other choice would be activity.getString, but that does not take part in composition. structuralEqualityPolicy stays as it is, so an equal fallback value still skips recomposition.

The FabData shape is changing elsewhere too. fabMenuItems becomes a list of NavigationUtils.FabMenuItem, but emptyList() still type-checks here. A test should check that, before any emission, the rail's FAB content description equals the localized generic label and not a numeric ID.